Projects list entries can be opened, but a repository that appears there can't be cloned with an installed IDE. Users want a "Clone" action that offers their installed IntelliJ-based IDEs and starts a checkout of that repository. To make that possible, each project needs to carry the repository's URL.

Right now a `Project` holds a name, a type, `vcsInfo`, a default open item, a favorite flag and the private `isRemote` flag. There is nothing that says which repository URL the project stands for. The clone menu has to build a checkout link, so it needs that URL. The JSON entry `ApplicationManagerModelProjectEntry` also has to carry it to the UI. I'm adding `url` as a last constructor parameter that defaults to `""`. Existing callers and deserialization of older data keep working, and local projects without a URL stay valid.

I could derive the URL from `vcsInfo` on each use. But `getRemoteUrl()` is a suspend call, and a project can have several entries. A plain stored field is simpler. The copy-like function near the bottom of the class builds a new `Project` positionally, so it must pass `url` too, or the value is silently lost. `merge` probably needs a look to decide whether `other.url` should fill an empty one. A test should check that copying keeps `url` and that a project built without one gets `""`.